The check-activity validation, the regulation-fee waiver and the withholding-tax base read bill ids, bill dates and settle statuses from the wrong positions of the account-details record. Real account-details records therefore give wrong answers. These routines should read the record's actual layout.

Today the fixtures for this test build ACCOUNT.DETAILS with the bill ids in field 1 and the settle statuses in field 10. The sibling tests do the same, putting bills in field 1 and, for withholding tax, bill dates in field 2. The new loan-bill enquiry test describes the real account-details layout: pay dates in field 12, bills in 13, status in 20. The routines that consume ACCOUNT.DETAILS and C_aalocaccountdetails are probably built on the compact, made-up layout rather than that one, so against real records they find no bills at all.

I'll make the routines read the real positions. I won't keep the compact layout and map it somewhere, because every routine should agree with one record shape. That means the fixtures here move to field 13 for bills and field 20 for statuses. In this test, BL1 must still trip exactly one AA-ACTIVITY.CAN.NOT.DO.TILL.DUE.DATE error and BL2 none. The regulation-fee and withholding-tax fixtures move the same way, keeping their expected values. The remaining consumers of the record still need a look.